The spare-part catalog screen and several sibling screens are hard to read and maintain. Their debug logging goes through an unclear call, `q.a.a.b(...)`, whose purpose is not obvious. The presenter is wired and its selection state written in a style that does not match the rest of the code.

These should be replaced with plain, conventional calls: the project's standard debug logging, ordinary Kotlin property access for the presenter's selection state, and an explicit presenter hand-off to the base activity. Screen behaviour must not change. This matters so that people can follow and debug these screens.

In CatalogSparepartActivity, `afterTextChanged` logs through `q.a.a.b`. It is unclear what that refers to, and nothing at the call site says it is a debug log. `initViews2` assigns `presenter = catalogSparepartPresenter`. `onMotorSelected`, `showSelectedMotor` and the year spinner's `onItemSelected` write selection state through `setSelectedIndex`, `setSelectedMotorId` and `setSelectedYear`. The same spinner callback already reads `selectedYear` and `selectedMotorId` as properties when it launches `loadSpareparts`. So the presenter probably exposes these as Kotlin vars, and the setter calls are the odd ones out. The same logging pattern appears in the detail activity, the motor list, sub-category and city dialogs, and in DealerFindActivity.

I'll use Timber and call `Timber.d` with the same message strings, importing `timber.log.Timber` in each file. For the presenter hand-off I'll call `setPresenter(catalogSparepartPresenter)` explicitly rather than assigning the property. BaseActivity probably declares this as a setter, maybe without a matching getter, so the explicit call is the form that clearly resolves. I still need to check its declaration. DealerFindActivity gets the same treatment.

Ordering is the main edge case. In `onMotorSelected`, the index and motor id must still be stored before `loadMotorYears`, because that call takes no arguments and reads the stored values. In the spinner callback, the year must still be stored before the coroutine reads it. Plain property assignments keep that order. `showSelectedMotor` must still only store the motor id and year and set the label, without loading anything. `Timber.d` output only appears if a tree is planted somewhere, probably in the Application class. I need to look at that, because otherwise these logs go silent.

A test should confirm three things. First, selecting a motor sets `selectedIndex` and `selectedMotorId` on the presenter before the years load. Second, choosing a year stores the spinner text as `selectedYear` and requests parts for that year and the stored motor id. Third, typing in the search field still filters the adapter and hides the list when nothing matches. The other affected screens also need to compile and behave as before.